The payment response models (ExecutePaymentResponse and its siblings for create, query and search) depend on helpers with unclear names for three jobs: mapping JSON keys to fields, building toString output, and comparing fields in equals. One of them is imported from an unrelated androidx.activity package. Anyone reading or maintaining these classes cannot tell what the annotations or calls do.

I want these models to use the well-known library types for each job. JSON key mapping, toString text, null handling and equality must all behave exactly as they do today.

Today every field in ExecutePaymentResponse carries an annotation written as a7.b_2 with the payload key as its argument. So statusCode maps to "statusCode", and trxId maps to the differently cased "trxID". toString starts its chain with f_2.c("ExecutePaymentResponse(statusCode="), imported from androidx.activity, and then calls append on the result. That makes f_2.c probably a thin wrapper that returns a StringBuilder. equals checks instanceof, casts, and then compares all twelve fields in declaration order through u8.f_2.a, which is presumably a null-tolerant equality check. None of these names says what it is, and that is the whole problem. A reader has to chase three opaque helpers to confirm that a field is bound to a JSON key or that two nulls compare equal.

Each helper has a plain replacement. The key-binding annotation becomes Gson's SerializedName, which is what the parsing layer reads anyway, with every key string kept character for character. The string-building call becomes new StringBuilder with the same opening text, so the appended chain after it stays exactly as it is. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. It returns true for two nulls and false when only one side is null, which matches what equals needs for these all-nullable String fields.

I could have used java.util.Objects.equals in equals instead. I pick Intrinsics.areEqual because the class already pulls in a library helper for this. It is also probably what the existing helper delegates to, which keeps behaviour identical rather than merely equivalent. I still need to confirm that the Kotlin standard library and Gson annotations are real dependencies of this module, not only available by accident through another one.

The edge cases are mostly about not drifting. Key spellings that differ from field names must keep the payload spelling in the annotation: trxID, paymentID, and in the sibling models bkashURL and the callback URLs. QueryPaymentResponse uses merchantInvoice rather than merchantInvoiceNumber, and that difference must survive. Fields start null and stay null when a key is missing. That depends only on the initialisers, which I leave as they are. toString prints the payload spellings, such as paymentID and trxID, and that text must not change. I should also look at hashCode, further down the class, in case it uses the same kind of opaque helper.

The same treatment applies to ExecutePaymentResponse, CreatePaymentResponse, QueryPaymentResponse and SearchTransactionResponse. Each gets the two new imports in place of the androidx.activity import. I also need to search the rest of the project for remaining uses of a7.b_2, f_2.c and u8.f_2.a, so the cleanup is complete rather than partial. If any proguard or keep rules refer to the old annotation, they should point at the Gson annotation afterwards.

A test should deserialize a sample payload for each model and assert the following:
- the differently cased keys land in their fields (trxID into trxId);
- omitted keys leave fields null;
- toString produces the exact prefix and the payload spellings;
- equals is true for two instances with matching fields, including matching nulls, and false when any single field differs or is null on one side only.